The comment-posting task still calls an accessor on the comment list view for the UI handler that the view no longer provides under that name. The view's accessors have been renamed, so posting a comment has to use the current handler accessor to compile and to keep delivering its success or failure result to the UI thread.

CommentPostTask runs on a worker thread. It calls ApiClient.postComment with the view's owner context, the text in the input, the reply-to ids and the owner id. It then posts a CommentPostSuccessTask or CommentPostFailureTask through WeShopCommentListView.getUiHandler, depending on response.result.success. The view now keeps its handler in a field named handler, bound to the main looper. The other callers, such as CommentListLoader, are moving to getHandler, and the adapter accessor is becoming getAdapter. This task has to follow the same accessor names, or it breaks the build.

I am only swapping the accessor. I am not caching the handler or creating a new Handler here, because the view already owns the main-looper handler and everything else goes through it. The branch on response.result.success and the exception path stay as they are. Other accessors this task uses, such as getOwnerContext, getCommentInput, getReplyToId and getReplyToUserId, still need a look to confirm they exist under those names. A test should check that a successful response runs the success task and a failed one runs the failure task, both on the main thread.